In MainXletContext's certificate-loading loop, the variable holding each certificate's byte length is named t2. That tells a reader nothing, and it sits right next to the bounds check and buffer allocation. Rename it so the parsing reads clearly, with behavior unchanged.

The loop reads an unsigned short into t1, shifts it left by 8 and ORs in an unsigned byte to form a 24-bit length in t2. It subtracts 3 from remaining, throws an IOException if t2 exceeds remaining, allocates a byte array of t2, reads it fully, and subtracts t2 again. Every use of t2 is "the length of this certificate", yet the name hides that. A reader has to rebuild the meaning from the comment about 0x010203. I'll rename it certLength in the declaration and at each use.

I'm leaving t1 alone. It only holds the high two bytes before the combine, so it matters less, and keeping the change small makes it easy to review. This is purely a rename inside one method, with no logic, bounds or message change, so nothing else in the project needs touching. Existing tests that load certificate files, including the oversized-length case, should pass as they are.